The user-info screen works, but its code is very hard to read and maintain. View lookups, avatar image options, scheduler choices, observers and the permission callbacks all go through helpers with unclear short names. The avatar upload assembles its multipart header by hand. The "open app settings" flow after a permission denial builds and launches its intent manually. The network client's class name is also misspelled. I'd like this screen written against the standard, readable APIs, matching how the other activities are being cleaned up. Avatar upload, profile editing, image loading and the camera/gallery permission flow must keep working exactly as they do now.

Right now `UserInfoActivity` binds every view through `i_2.i`, loads images with an options chain `f_2.y().e(k_2.a).p(true)`, and uses `j(...)`/`f(...)` for the placeholder and error drawables. Each request runs on `e6.a_2.b` and is observed on `k5.a_2.a()`. The profile update subscribes with an `s_2<Any>` whose `onSubscribe` takes an `l5.b_2`. The permission callbacks are overrides named `a` and `c`, and a comment has to explain which is denial and which is grant. None of these names say what they are, so every change to this screen starts with working out what each call means.

Two blocks are worse than the rest. The avatar upload builds a `g0_2` body, then builds a "form-data; name=…; filename=…" string by hand. It checks each character of a header name against '!'..'~', wraps the result in a `w_2` headers object, rejects Content-Type and Content-Length, and finally constructs the part. The denial path constructs a `t7.b_2` with positional arguments (-1, the four strings, 16061, 0, null). It then starts `AppSettingsDialogHolderActivity` itself, branching on whether the host is an Activity or a Fragment. Both blocks are library internals laid out flat, and I'd rather call the library's own entry points.

For the upload I'll use OkHttp's file-to-body extension and `MultipartBody.Part.createFormData("file", file.name, body)`. That produces the same Content-Disposition with name "file" and the file's name as filename. The hand-written guards lose nothing. The header name is the constant "Content-Disposition", so the character check can never fail, and the headers hold only that one entry, so the Content-Type/Content-Length checks never fire. The `name != null` test on `file.name` was also dead. I read `a0_2.f` as the multipart form type, so the body gets `MultipartBody.FORM`, but that needs a quick look to be sure. The JSON profile update keeps the literal "application/json; charset=utf-8", just through `toMediaType()`/`toRequestBody()`.

For the denial I'll use `AppSettingsDialog.Builder` with rationale, title, positive and negative button text, and request code 16061. Then `build().show()` does the host dispatch. The positional -1 and 0 look like theme and flags left at their defaults, which the builder presumably keeps, but I should check. The image options probably read as circle crop, no disk cache, and skip memory cache, so I'll write them that way. Schedulers become the shared `RxSchedulers.io` and `AndroidSchedulers.mainThread()`, matching what the other activities are moving to.

Some things must line up elsewhere. `EasyPermissions.PermissionCallbacks` must declare `onPermissionsDenied`/`onPermissionsGranted`, or the renamed overrides won't compile. `ApiService` must return RxJava 3 types so that `Observer<Any>` and `Disposable` fit. `app.rx.RxSchedulers` must exist, and the client class must be renamed to `CacheRetrofitClient` everywhere; other activities already import that spelling. `ViewBindings.findChildViewById` returns null for a missing id, so the `missingView` path still throws with the resource name. The `view as LinearLayout` cast is unchanged.

A test should check the outgoing avatar part: form-data, name "file", filename equal to the file's name, and the expected body type. It should check that the update body carries the JSON media type and that `sexValue` stays what was sent. It should check that a denial opens the settings dialog with request code 16061, and that a grant with code 1 opens the camera while code 2 goes down the gallery path. Finally, it should confirm that a layout missing `img_head` throws a NullPointerException naming it.